The storage bridge handler still builds its response map through an older map helper package and its own key-value pair type, while the other bridge payloads use a shared helper over Kotlin's Pair. It should use the same map helper and pair type so that every bridge message is built one way.

Right now sendStorageResponse builds its params with MapFactory.mapOfPair from the collect package, wrapping the key in a base.KeyValuePair. It adds "value" only when the value is non-null. The payload classes and InternalBrowserDelegate are moving to collections.MapFactory, which wraps Kotlin's MapsKt builders and takes kotlin.Pair. That leaves this handler as the last one on the old helper and pair types. I could keep a separate pair class and convert it, but that only adds a layer. Switching the imports to collections.MapFactory and kotlin.Pair is enough, because mapOfPair keeps the same name and arity.

One edge case needs a look. MapsKt.mapOf with a single pair probably returns an immutable singleton map, and the method then calls params.put("value", value). That call would probably fail whenever value is non-null. I want a test that sends a non-null value and checks that both "key" and "value" reach the outgoing message. A second test should confirm that a null value leaves only "key".